The location permission request in SelectSystemActivity spells out the fully qualified android.Manifest for one permission while the other on the same line uses the short Manifest name. This is part of a wider tidy-up of redundant qualifiers, needless casts and unused locals that lint flags. The request should read consistently and behave exactly as before.

The runnable in SelectSystemActivity calls ActivityCompat.requestPermissions with coarse and fine location under LOCATION_PERMISSIONS_REQUEST_ID. The first entry is written as android.Manifest.permission.ACCESS_COARSE_LOCATION and the second as Manifest.permission.ACCESS_FINE_LOCATION. The short form already compiles, so Manifest probably already resolves to android.Manifest here and the long prefix is just noise. I should still check the imports to be sure it is not the app's own Manifest class. If it is, I need to import android.Manifest rather than keep one half qualified.

I am dropping the prefix rather than fully qualifying both, because the short name is already in use and matches the rest of the cleanup. That same pass removes the cast on ButterKnife.findById, replaces java.util.List with List, and deletes the unused ids list in AlertChoosePresenter. The permission array, its order and the request code stay the same, so the answer still arrives in onRequestPermissionsResult. No new test is needed. A successful build and the existing permission flow still prompting for both location permissions cover it.